The fixture match id formula is copied in three places: the knockout draw and the weekly league draw in the seasons tournament view, and the first-progress-row writer in the tournament matches screen. They must stay identical, since ids are looked up later and sometimes put into SQL unquoted. Keep one shared definition so a change to the format cannot drift between them.

Today each site builds the id inline as currentTimeMillis times 100000, plus a random 0–99 times 1000, plus the fixture's slot. In the knockout loop the slot is the even index counter. In the league loop it is position. The comment explaining the layout sits only above the knockout copy, and flipPlayers finds rows by this id. If someone edits one copy, for example by widening the random part or quoting the value, the draws would start producing ids in different shapes. A static helper in TournamentMatchesActivity, which already writes the first MATCHESPROGRESS row "as SeasonsTournamentViewActivity's draw does", keeps one definition. That beats a shared constant or a utility class, because both callers already depend on that activity.

The helper has to return exactly the same string for the same inputs. It must stay numeric at 18 digits and keep the slot below 1000 so it does not spill into the random digits. The layout comment moves to the helper's Javadoc. A test should check the length, the digits-only form, and that the last three digits equal the slot for values such as 0, 2 and 999.